Paywall and discount code logs through a special discount logger with start, node and end calls, even where the message has nothing to do with a discount trace. Examples are the benefit-row resolution for the paywall, the remove-ads popups, the background catalog refresh and the choice of paywall fragment. These messages should go through the app's ordinary debug logging, keeping their text and arguments. Logging then stays consistent across the codebase, and these code paths no longer depend on the discount logger. Paywall and popup behaviour must not change.

In the benefit resolver, `resolve` opens with `DiscountLogger.start`, which reports the config row count, usable row count, host feature count and whether host features are prioritised. Each row that the config, host or SDK-default builders add or skip as a duplicate logs through `DiscountLogger.node`. The method closes with `DiscountLogger.end`, which it calls in two places: on the early return once four usable config rows fill the list, and on the normal return with `out.take(8).size`. The start/node/end shape treats each resolution as a bracketed trace in the discount log. These messages are plain diagnostics, though, and the same pattern appears in places unrelated to a discount flow, such as the remove-ads blocks, the catalog refresh failure and the fragment factory.

I'm replacing each call with `Timber.d` and keeping the same format string and arguments. The existing messages already use printf-style placeholders (`%d`, `%s`, and `%b` in the catalog-update message), which `Timber.d` formats the same way, so the message text does not change. I could have kept the bracketing by mapping start and end onto some other paired API. But nothing else reads that structure, and the early return at four config rows shows how easily a bracket depends on every exit path. Flat debug lines remove that concern.

The control flow in `resolve` and the row helpers must stay exactly as it is: the four-row cutoff that skips host and SDK rows, the `out.size >= 4 || out.size >= 8` guards, the `dedupe.addIfNew(row) == null` skip, and `out.take(8)` as the return value. Only the logging statements change. In each affected file I'm adding the `timber.log.Timber` import and removing the now-unused `app.analytics.DiscountLogger` import. The resolver imports nothing for DiscountLogger in its header, so I need to confirm how it currently resolves that name and that nothing stale is left behind. I also need to check that the module holding the resolver already has the Timber dependency. Once no callers remain, DiscountLogger itself can probably go, but I'll search the project first.

Tests should pin down that the resolver output is unchanged. Four usable config rows should return only config rows. Fewer config rows should be followed by host rows when those are prioritised, otherwise by SDK defaults. Duplicate titles or descriptions should be dropped, and the result should never exceed eight rows. Running with no Timber tree planted should work exactly the same, since logging is then a no-op.